Each jobs test class (frame, scales, songs, chords and likely more) has its own private way of starting the program, reaching the dashboard, accepting a tile or menu id and opening the screen it starts. The copies have drifted. Some idle the main looper and some do not. Some walk up to five launches to reach the dashboard, while others build it straight away. They check failure in different ways. A jobs test can therefore pass or fail for reasons unrelated to the job it is testing. I want every jobs test, starting with the frame tests, to reach screens the same way, and a missing screen should fail with a clear message.

FrameJobsTest has its own static open(id). It builds BraviTroDroid from the package's launch intent and drops whatever the dashboard starts on its own. It asserts that accepts(id) returns true and then builds the started activity. It never idles the main looper, so work the dashboard or the new screen posts may not have run before the assertions on nav_list, listView or settings_list_container. The other suites do the same job with small differences. ChordsJobsTest idles the looper and asserts that an intent was started. ScalesJobsTest and SongsJobsTest loop through up to five launched activities until they reach the dashboard.

I'm moving this into one package-private helper, Jobs, in the same package. It has dashboard(), open(id) and next(from), so each test says only which id it taps and what it expects. The direct build of BraviTroDroid from the launch intent is the simplest of the variants. I'm keeping it and idling the looper after each step, as the songs version already does. next(from) also lets later tests follow a screen that opens another screen. I'm dropping Frame's assertTrue on accepts. Instead, the shared helper asserts that an activity was actually started and names the screen that started none. I'm not carrying over the five-step loop. That is only safe if the launch intent really resolves to BraviTroDroid, which probably holds, since the Frame and Chords helpers already relied on it. I still need to check it.

Besides FrameJobsTest, the scales, songs and chords suites lose their copies and the imports only those copies used. The tests themselves stay as they are: the info tile's item count and first label, the shop's type and non-empty product list, and a non-empty settings container. If all of them pass through the shared path, that shows the helper reaches the same screens each private copy did. Idling the looper should only make the frame tests sturdier.